When a page in the in-app web view links to something that no installed app can open, tapping the link crashes the app. It should fail gracefully instead: stay on the page and tell the user briefly that no app can open that link.

In WebViewActivityClient's URL-handling override, any URL that falls through to the else branch gets wrapped in an android.intent.action.VIEW intent built from Uri.parse(url). That intent is handed straight to activity.startActivity, and the method returns true. If no activity resolves the intent, for example a custom scheme with no handler, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates out of the WebView callback and kills the activity.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying no app can open the link. Returning true stays the same, so the WebView still doesn't try to load the URL itself. I prefer catching over checking resolveActivity first because it handles the real failure directly. VideoItemClickListener has the same unguarded startActivity and gets the same treatment. A test should fire an unresolvable URL and assert that a Toast appears and nothing crashes.